TopicUtils carries its own regex checks for email addresses and mobile numbers. This duplicates validation that belongs with the shared string helpers. Two copies of the same rules can drift apart and give different answers in different places. TopicUtils should keep its isEmail and isMobileNumber methods for callers but use a single shared definition of the rules.

Right now TopicUtils.isEmail compiles a pattern on every call. The local part is alphanumeric runs optionally separated by '-', '.' or '|' and ending alphanumeric, domain labels allow single hyphens, and the last label needs two or more letters. isMobileNumber does the same with "^(1)\\d{10}$", meaning exactly 11 digits starting with 1. These are general string concerns, not topic logic. StringUtils already has isEmail and isMobileNumber, and I want one source of truth. So I keep the public TopicUtils signatures so existing callers don't break, and make each method a one-line delegation to StringUtils. That also lets me drop the Matcher and Pattern imports. I'm not removing the TopicUtils methods outright, because that would force edits at every call site.

The StringUtils versions still need a check to confirm they accept and reject the same inputs. If their patterns differ, for example on the '|' separator, the hyphen handling in domains, or how a null argument is treated, behaviour changes quietly for callers. A test should pin these cases through TopicUtils: a plain valid address, one with a two-letter TLD, a trailing separator before '@', an 11-digit number starting with 1, and 10- or 12-digit inputs.